In the library fragment's paged list, a page response that arrives late can leave the list stuck. If the user switches category or refreshes while a request is in flight, the stale response is thrown away, but loading is never marked as finished, so load-more stops working. The cursor and the end-of-list flag are also written from the response's thread before the main-thread check, so they can fall out of step with the list. The banner subscription also stays alive after the fragment is destroyed.

Right now the response handler checks whether currentCategory still equals bean and requestPage still equals pageNumber. If either differs, it just returns. It then sets pageToken and noMoreData on the calling thread and only afterwards posts to Dispatchers.Main, where the same check runs again before the merge. So when a response goes stale, isLoading probably stays true and the next load-more is blocked. And pageToken can move forward on a background thread while pageNumber only moves later on main. In the window between a background write and the main-thread check, a refresh or category switch can leave the cursor pointing at a page the list never merged.

I am moving the pageToken, Logger2 and noMoreData writes into the main-thread block, after its staleness check. That way the cursor, the end flag and pageNumber all change on one thread and only for a response that was accepted. On both early-return paths I clear isLoading, but only when currentCategory == bean. If the category has changed, a newer request for the new category may be running, and clearing its flag would allow duplicate loads. I leave the early check on the calling thread in place, but its isLoading reset goes through the main dispatcher so the flag is only touched on main. I also dispose bannerSubscription in onDestroy so the banner stream cannot outlive the fragment.

Tests should cover three cases. Refresh within the same category while a page is loading: isLoading ends false and pageToken stays unchanged. Switch category mid-request: pageToken, noMoreData and the new request's isLoading are untouched. An empty page that is accepted sets noMoreData.